The falling-objects game screen uses a set of generic index constants named only by their number. They serve as column positions in a level-settings row, as a difficulty number, as a level threshold, and even as an offset into the misc image array. Reading a lookup such as levelSettings[level][INDEX_2] says nothing about what that column holds, and the fps lookup uses a bare 3. Each constant should say what it means, so level tuning and drawing code can be read and changed safely. Gameplay should behave exactly as it does now.

Right now four constants, INDEX_0 to INDEX_3, stand for the values 0 to 3, and their comment admits they do two jobs: indices into level rows and difficulty numbers. Looking at how levelSettings is read, each row has four columns with distinct meanings. Column 0 caps how many sway patterns a new faller may choose from (it goes into a Math.min with swayPatterns.length). Column 1 is the spacing passed to isTooClose. Column 2 is a percentage compared against a random value mod 100 to decide whether to spawn. Column 3 is the frame rate, used in startTimer as 1000 divided by the value to get the timer period. That last one is written as a literal 3 rather than even INDEX_3.

The real problem is that one name covers unrelated meanings. INDEX_2 is a row column in the spawn check. It also appears in the difficulty calculation, 2 minus the reversed menu index, and in the level < 2 test that picks the chute level. INDEX_0 is even used as the base offset into miscImages for swimmer frames. None of these uses has anything to do with the others, so a future change to one would silently affect the rest.

I'll replace the generic constants with names for the four columns: SWAY_LIMIT, MIN_SPACING, SPAWN_ODDS and FPS. I'll use them only where levelSettings is indexed, including the fps lookup. For difficulty and the level threshold I considered inventing more constants, but both are already explained by their comments: the reversed three-entry difficulty menu, and the "levels < 2" note. Writing a literal 2 there is clearer than a name, since the name would just read as "two". Both expressions keep their exact values, so difficulty selection and chute-level choice stay as they are.

The swimmer drawing needs care. With INDEX_0 gone, the base index into miscImages should be a name that belongs to that array. I'm using MISC_IMG_0. I still need to check that it exists in the class and equals 0, the first swimmer frame. If it holds some other value, swimmers would draw the wrong images. If it doesn't exist, I have to declare it alongside the other miscImages indices. Either way, the index sum with swimmers[i].phase must keep pointing at the same frames.

Everything else stays put. No other code file uses these private constants, because they are private to GameScreen. Inside the class, though, I should search for any remaining INDEX_ uses in parts I'm not editing. With the old declarations gone, the compiler will flag each one, and each needs the meaning-specific replacement rather than a blind swap. The column order of levelSettings rows is unchanged, so the table data itself needs no edits.

For testing, this should be a pure renaming, so the checks are about equivalence. For a few levels, the timer period should still be 1000 over the row's fps. The sway pattern index should stay below both swayPatterns.length and the row's first column. Spawn probability should still track the third column, and the spacing check should still get the second column. Difficulty should still come out as 2 for menu index 0, and levels 0 and 1 should still only produce chute levels 1 or 2. Swimmers should still render with the same frame images as before.